KssmTjActivity carries dead state and redundant branching that makes it harder to read and maintain. A `strSex` field gets set to a gender label when the user's data loads, but nothing else in the activity ever uses it. The payment-result handler for `REQUEST_SMZL_PAY` also wraps its success and failure branches in an outer check that repeats the same two conditions. I want this cleaned up so the code says only what it does, with no change in behaviour. The sister submission activities need the same tidy-up.

When the user's data loads, the activity fills the name field and sets the `rb_12`/`rb_22` radio buttons from `myData.getSex()`. Alongside that, it assigns "男" or "女" to a field named `strSex`. That field is probably never read anywhere in the class, so it is dead state that looks meaningful and misleads readers. I'll confirm with a search inside the class before deleting it. The radio buttons already hold the gender, so I'm removing both the field and its two assignments. The radio-button handling stays exactly as it is. `strDist` sits next to it, but I'm leaving it alone because I haven't checked that it's unused.

In `onActivityResult`, the `REQUEST_SMZL_PAY` case first tests whether `resultCode` is the success code or the failure code, then tests each one again on its own. The outer test adds nothing. Any other result code already falls through and does nothing under either version. I'll flatten it to a single if/else-if. On success, it still sets `GlobalApplication.is_bl_jhfw_default` and `currentOrderTag`, starts `MainActivity` with action "j10", and backs out. On failure, it only backs out. I prefer flattening to merging the branches, because success and failure really do different things.

JhTjwzActivityZenneLor, JhTjwzActivityNew and SmzlTjActivity repeat the same unused `strSex` pattern, so I'm removing it there too. Since nothing here changes behaviour, a test only needs to confirm that each pay result still triggers the same navigation, and that an unrecognised result code leaves the screen where it is.